Storing objects through the XEP layer fails in several ways. A batch store throws "Error storing data." even when the server stores every object and replies correctly. Storing or updating a single object fails with an XEPException whenever the server returns the new id as an Integer rather than a Long, which is the usual case for small ids. The 'F' request also reports an argument count that does not match what the server expects. Stores and updates should succeed and return the right ids.

The batch path writes a 'B' header, calls xepCallReturn and reads two longs from the reply, first and last. It then demands last-first==count. These ids are inclusive: a batch of count objects gets ids first through first+count-1. So last-first is count-1 for every correct reply, and the check throws on every successful batch. The fix is to compare against count-1. I'll keep the check, not drop it, because it still catches a reply whose range does not match what was sent. I'll also state the inclusive range in the comment so the off-by-one is less likely to come back. The loop that fills the long[] of size count should then produce first..last.

The single store (xepSendBytes) and the update ('U', xepCallReturn) both decode the reply with asObject and cast it straight to Long. A reply that asObject decodes as an Integer fails that cast. The surrounding catch wraps it, so the caller sees an XEPException for what was a successful store. Converting through Number.longValue() accepts both widths. A reply that is not a number still fails the cast inside the try and surfaces as XEPException, so that behaviour holds.

For the 'F' command, the list starts with a count of 3 and the header passes 7 as its argument. Both need to become 4 and 8 so they match what the server-side handler reads. I still need to confirm against that handler that the elements appended after length really make up the fourth item. Tests should cover a batch of several objects returning consecutive ids with no exception, and a batch of one where first equals last. They should also cover a single store and an update whose reply is an Integer, each returning the id as a long, and a non-numeric reply producing XEPException.